The home screen's STD entry opens the old STD code screen. STD codes now come from per-country data, with each city's dialling code and coordinates, and the new STD screen reads that data. The home screen should open the new screen, both from the STD button and after location permission is granted on the way there, so users get the current STD lookup and not the outdated one.

Right now MainActivity starts ActivitySTD in two places. One is the STD click handler: if it isn't taking the branch that calls a(MainActivity.this, stdString, "std"), it launches the activity directly. The other is the permission-result path, which dismisses permissionDialog if it is showing and then launches the STD screen. The new STD screen lives in the PrimeActivity package as PrimeStdAct. It is probably the one built on the new per-country city data models, StdCountryList and StdCountryEntry.

The least risky fix is to point both launches at PrimeStdAct and swap the import. Both launches have to change together, or the app would send users to different screens depending on whether the permission prompt appeared. I leave the branch that calls a(...) with "std" alone. Whether that route also lands on the new screen still needs a look.

After this, nothing in this file references ActivitySTD, so whether the old class and its manifest entry can go needs checking across the project. The new screen also needs to be declared in the manifest.

A test should click the STD entry and check that the next started activity's component is PrimeStdAct. It should also run the permission-granted path and check it starts the same activity.